After a config reload removes a platform, its direct command (for example /discord) still responds as if the platform existed, producing a broken link line. When the platform is no longer configured, the command should reply with the usual "Unknown social media platform" message. Players should never see a link entry for something that is gone.

The per-platform command handler in AllaBexPlugin checks the sender's permission and then builds the reply from mediaIndividualFormat, replacing {media} and the link. It never checks that the platform is still in socialMediaLinks. A command registered for a platform probably stays live after a reload that drops that platform. The lookup then probably yields null or nothing, and the player gets a malformed link line. The /media <platform> path already answers an unknown name with unknownMediaMessage. The direct command should behave the same way.

My fix is a containsKey check on socialMediaLinks right after the permission check, returning prefix plus unknownMediaMessage. Keeping it after the permission check means a sender without permission still gets the denied message first. I am not trying to unregister commands on reload, which is more invasive. In the test I pull the unknown-platform text into a shared UNKNOWN constant so both paths assert the same string. I also add an assertion: after reloading with "other: 1", running discord with allabex.view.discord returns exactly that message.